The admin update service, along with the other admin and auth code, pulls the fleet's driver list through `CalraVioSource` and its `watchScanStatus` call. Those names do not say what they do, and this does not seem to be the driver abstraction the rest of the app is meant to use. Driver data for a fleet should come through the driver domain's interactor, with the same behaviour as before: a cached stream of drivers for the fleet token, plus a refresh when observation starts.

Right now `AdminUpdateService` injects `CalraVioSource` as `driverInvitationSource`. Once the auth token is present, it combines `driverSource.observeVehicles(token, true)` with `driverInvitationSource.watchScanStatus(token, true)`. In each `onStart` it fires the `false` variant through `CoroutineUtils.trigger`, and it runs on `Dispatchers.IO`. A null token still gives `flowOf(null)`. The fact that the drivers come from a method called `watchScanStatus` suggests the dependency type is the wrong one. `DriverInteractor` exposes `getDriversByFleetIdFlow(token, refresh)`, which has the same shape, so I will swap the import, the injected type and both calls. The combine lambda and the rest of the flow stay as they are.

I am keeping the field name `driverInvitationSource` so the change stays small. Renaming it would be a separate cleanup. The same swap has to happen in `AdminDriversUpdateService`, `AuthenticationInteractor`, `AdminAuthInteractor` and the Koin `authenticationModule`. Otherwise `get<DriverInteractor>()` and the injected types will not match. In `AdminAuthInteractor`, logout currently calls `fetchScan()`, and it should call `clearLocal()` to go with the vehicle `clearLocal()`. I still need to check that `DriverInteractor` is bound in a Koin module. A test should confirm that the combined flow emits vehicles paired with drivers, that it emits null for a null token, and that `getDriversByFleetIdFlow(token, false)` is triggered on start.